The zigzag transition class reads badly. Several local names don't say what they hold. The cell-size multiplier is called a "highlighter". The grid extents are called `oc` and `or`. The loop counters in the scan-order builder are `row2`/`col2`/`r2`/`c2`. The clipped rectangle corners are `sxi`/`syi`/`dxi`/`dyi`. The `stepDraw` parameter is named `alpha` even though only its bit 0 is used, as a side selector. There are also redundant float casts and a pointless alias of the cell height. I want this file to be readable with no change in behaviour, in line with the same cleanup across the other transition classes.

The zigzag transition works in three stages. It computes a physical cell size from the logical height, the clamped percentage, the Y scale and a 7/6 enlargement. It then derives rows and columns and a grid offset. Finally it builds an ordered list of cell indices that `stepDraw` walks, copying each cell from one of two bitmaps. The logic is fine. The naming is the problem. The 7/6 value is called `zigzagSizeHighlighter`, but it is simply a size factor. `oc` and `or` are the grid's total width and height. In the scan-order loops, `row2`/`col2` are scan positions and `r2`/`c2` are the actual row or column after applying the bottom/right start.

In `stepDraw` the int argument is named `alpha`, but the method only tests `alpha & 0x01` to decide whether the colour replaces the first image or the second. That is a flags word, not an opacity. The sibling transitions (Zigzag2, Door) also take this argument with names like `alpha` or `dest`. I'm renaming the parameter to `flags` in each of them so the abstract `stepDraw(int)` reads the same everywhere. I'm updating the comments that mention "Bit 0 of alpha" to match. Since this is a parameter name, callers are unaffected.

The rectangle block uses `sxi`, `syi`, `dxi`, `dyi`, which hints at source versus destination. In fact source and destination are the same screen area: `srcRect` is set from these values and `dstRectF` copies `srcRect`. Calling them `left`, `top`, `right`, `bottom` matches what they are and what `Rect.set` expects. The local `physicalCellH` is just a copy of the field `physicalCellHeight`, so I'll use the field directly.

The casts are noise. `(float)(height) / physicalCellHeight` divides by a float already, so the int is promoted anyway. The same is true of `totalCells * ratio`, provided `ratio` is a float as its use suggests. Assigning `b1.getWidth()` to a float widens implicitly. Removing these casts gives identical arithmetic. One thing to check is that `height` and `width` really are ints or floats and not something where dropping the cast changes evaluation order. I'll confirm their declarations before editing. I'll keep the explicit `Math.ceil` and `(int)` truncations exactly as they are, because those decide the row and column counts.

I'm choosing plain renames over any restructuring, such as merging the two scan branches or extracting helpers. The goal is readability with zero behavioural risk. Restructuring the alternating-direction logic, with its `keepScanDirRow` and `scanFromRight` interplay, would invite subtle ordering changes. In the column branch I'm deliberately renaming `c2` to `col`. The inner loop variable there is `row`, so `col` is free and doesn't shadow anything. In the row branch the inner loop variable is `col`, so `r2` becomes `row` without a clash.

A test should pin down behaviour before and after. For a few display sizes and `params` percentages, the computed `rows`, `cols` and grid offsets must not change. For every scan mode and flag combination, including the column scan with flag 8 and starts from bottom or right, the sequence of cell indices must not change. For `stepDraw` with bit 0 set and clear at several ratios, the set of clipped rectangles drawn, including cells clipped at the bitmap edges and cells skipped when `right <= left` or `bottom <= top`, must not change. Output identical to the previous build is the pass condition.